Assets2 still calls the old names for the resource cache, the sprite loader, the minigame and frame-handle fields. Those APIs have been merged and renamed across the project, and the other callers such as GameScreen, MenuWidget and SpriteMenu are being moved over at the same time. Until Assets2 follows, the build breaks. Please bring Assets2 in line with the current APIs without changing behaviour. The menu resources must still be queued and loaded before the menu is used, and the splash and localized logos must pick the same sprites. The loading bar must also sit exactly where it does now.

Assets2 touches four shared APIs. In the group-loading path it queues a fixed list of ids on ResourceCache with queueResources, where -1 marks empty slots, and then calls loadQueued. Other groups go through loadGroup(n). It builds the splash logo and the per-language logos through the static SpriteLoader.getSpriteById and SpriteLoader.getSprite. In case 34 it returns currentMinigame.getDelay(). When it positions the loading bar it reads animator.getHandle(0).offsetY. None of these match the current API. The sibling files are moving at the same time: GameScreen switches FrameInfo reads from offsetX/offsetY to x/y, and MenuWidget replaces ResourceManager.getAnimator with ResourceCache.getResource and getFrameHandles with getHandle. Assets2 has to follow, or the project will not compile.

The fix is to point each call at its current name rather than keep compatibility shims. An alias for queueResources or a static SpriteLoader that forwards to Assets would work, but it would keep two names for one operation, which this cleanup is trying to remove. The mapping is direct. queueResources becomes appendIds, loadQueued becomes sortIds and loadGroup becomes preload on ResourceCache. The sprite lookups move to Assets.getSpriteById and Assets.getSprite. The minigame accessor becomes getSize, and the handle field becomes y.

The renames I trust least are sortIds and getSize. The step after appendIds is meant to load the queued resources in one pass, and the menu code later fetches 655398 and the other cap and background ids straight from the cache. I need to confirm that sortIds really loads them and does not only order them. I also need to confirm it tolerates the -1 placeholders the way loadQueued did. The comment above the call still names loadQueued, so it needs updating to match. Likewise, case 34 feeds a timing value into whatever polls it. I need to check that getSize on the minigame returns the same value getDelay did, and is not a different quantity that happens to be an int.

Everything else should stay exactly as it is. That means the id list with its -1 slots, the early return after the queued load, and the language codes de, el, es, fr, it and pt. It also means the sprite id for each language, the 458754 fallback and the boolean b passed through to getSprite. The loading-bar formula stays too: half the canvas height, minus handle 0's y, minus its height. If y is the old offsetY under a new name, the bar lands where it did before.

For testing, a build that compiles cleanly is the first gate. Beyond that, a test should pin down several things. After the group-loading path runs, getResource on each non-negative id in the list should return a non-null Animator. loadLocalizedLogo should select the same sprite id for each language code, and the fallback id for an unknown code. Case 34 should return the same value as before for a given minigame. The loading bar's top coordinate for a known canvas height and frame should be unchanged.